The test for an errand order bought again from its detail screen calls the shared order helpers through the fully qualified name of MyOrderTest, repeated on four lines. The fully qualified name makes the setup noisy and hard to scan. The test should read as plainly as the rest of the suite, with no change to what it does or checks. The same cleanup applies to the pay test that uses those helpers.

In ConfirmOrderTest, anErrandOrderBoughtAgainFromItsDetailTakesAQuantityChange uses the helpers in com.mimeza.mobile.juyang.fragment.MyOrderTest to set up its order. It builds the order with order(user, "p9-1", 1), pays it with CartPaid.pay, advances it to 302, and calls orderConfirmReceive through call. Each of those four lines spells out the full package path. The behaviour is fine. The problem is readability, and the fix is to import MyOrderTest and use its simple name.

The simple name needs checking before I commit to it. ConfirmOrderTest must not already import or declare anything else called MyOrderTest, or the import would clash. CartPaid is a nested type, so it resolves through MyOrderTest.CartPaid once the outer class is imported. Importing each static helper would hide where order and advance come from, and order is a very generic name, so I keep the class qualifier. The same pattern appears in PayTest's anOrderPaidOnItsAwaitingPaymentScreenClosesIt. There I import MyOrderTest, and I also import java.util.Collections to replace the inline java.util.Collections.singletonMap. Nothing at runtime changes, so no new test is needed. What has to hold is that both test classes still compile and the existing tests still pass unchanged.